Inside a live room there is currently no way to see who has given the most gifts. The view receives offer users through showOfferUsers, but that method does nothing, so the room's wealth ranking never reaches the user. A "排行榜" (rank) button should sit next to the audience button in the chat row. Tapping it should open the room's contribution list, ordered by the coins each giver has spent. Tapping a row or a head should open that user's info, and pulling down should refresh the list. This matters because gift-giving is central to the room, and givers expect to see where they stand.

Right now the activity builds a chat row holding an audience button. Tapping that button opens a lazily created AudienceListPopup. The LiveRoomView callback showOfferUsers(number, users, keyword) already exists, but its body is empty, so any wealth data the presenter delivers is thrown away. The feature is missing, not broken: there is no entry point and no popup for the ranking.

I'll follow the audience button's pattern. First, a new Button labelled with R.string.phb_title goes into chatRow. Next, an OfferListPopup field is created lazily by an accessor, the same way audienceListPopup() works. The click handler shows the popup anchored to the button and then asks the presenter for the data. I'm calling presenter.loadWealthRank with roomId, user 0, start 0, a length of 20 and a null keyword, which I take to match topWealthAll's room, user, start and length. Keeping the request in one small loadWealthRank helper lets the click, onRetry and onRefresh all share it. I'm not adding paging for now. onLoadMore just calls listView.onComplete(), so the list stops asking for more and the first twenty givers are what users see. Wiring real pagination would need the presenter to append pages, and this first version doesn't need that.

For item and head clicks I reuse presenter.loadUserInfo(id, roomId), which the audience popup probably already uses, so the existing user-info flow handles the result. In showOfferUsers I set the data on the popup's list view. When the list is empty I call showEmptyMessage(keyword) so the user doesn't face a blank popup. One edge case: showOfferUsers could arrive before the popup is opened. Going through the lazy accessor avoids a null field. Whether the presenter already exposes loadWealthRank with this signature, and whether it routes the result to showOfferUsers, still needs a look.

The test should seed two gifts in room 7001: Alice gives two of gift 1, and Carol gives one of gift 3. It then enters the room, clicks "排行榜" and waits for "贡献" to appear in the latest popup. Finally it asserts that the text starts with the header, the pull-to-refresh hint, and then Carol ranked 1 with 贡献 300, ahead of Alice. That pins both the wiring and the ordering by coins.